The chat tests open a chat from the other user's rank card but leave the card running as if it were still in front, which a real phone would not do. The call tests already open it with the card covered beneath. Both test classes should open the chat the same, realistic way, so that chat tests exercise the same activity lifecycle as the call tests.

In ChatJobsTest, chat() opens CallFromRankActivity with the receiver's id, an empty profile_pic, the name and a cost of "0". It clicks btn_message and opens the ChatActivity started by the card. It never calls cover, so the card stays resumed under the chat. CallJobsTest has a private chatOverTheCard that does the same steps and then calls cover(card, true), which pauses the card. The two helpers have drifted apart. I'll move chatOverTheCard into TwoUsersTest as a protected method, so both classes share one way of reaching the chat.

CallJobsTest builds the card through its own rankCard helper, which the base class can't see. So in TwoUsersTest I build the intent inline with the same extras ChatJobsTest already uses, and import R there for btn_message. I'll probably check that rankCard sets those same extras, so call tests don't change behaviour. ChatJobsTest's chat() then keeps only its wait for blockWordList, giftList and the sticker grid adapter. The chat tests should still pass now that a paused card sits beneath the chat.